During an outgoing multi-party CaaS VoIP call, the call card should show the multi-party call label in every case except on a dual-display fold device that is folded. Today it is hidden far more widely, including on dual-display devices when unfolded.

In CallCardPresenter, the multi-party label override for outgoing calls requires that the device is not a dual-display fold device and also that it is not in the folded state. So the label appears only when both are false. That contradicts the comment above it, which says the label overrides every other label except on a folded dual-display device. As written, an unfolded dual-display device loses the label. So does any device that reports a folded state without being dual-display. What isFoldedState returns on ordinary devices still needs a look.

The fix is to turn the AND between the two fold checks into an OR. The override should be skipped only when the device is dual-display and folded at the same time. By De Morgan, that means requiring that it is not dual-display or not folded, with parentheses around the OR so it binds before the multi-party check. I'm keeping the fold utilities and the label string as they are. A test should cover all four combinations of dual-display and folded for a multi-party CaaS VoIP call and expect hicall_multiparty_call in every case except dual-display and folded. It should also confirm that non-multi-party calls keep their earlier label.